Card login with a PIN reader misbehaves in several ways. A card refused for a wrong PIN shows the generic card error instead of the PIN-specific or password-specific message. The SSO session opens before the account details from the server are known. A password login made after a card attempt is still treated as a card login. Card and password logins should each behave correctly.

In LoginRequestCommand the handler starts the AAA service and immediately calls openAAASession(gpUser). That happens before the branch on isConnectingByCard, and well before gpUser is filled from the server map (acc_print, acc_subcode, acc_last and the rest). So the session opens with a half-populated user. I will move the call to just after setAccLast, before the user is marked connected. That looks like the success path, so the session should then carry the full account, though I still need to confirm that. In the refusal branch, the "card_n" and "card_p" checks read srvParam.getTypeKeypad(). Card modes belong to the card type, so these checks probably never match and every refusal falls through to loginCError. They should read getTypeCard(). The final else still gives loginCError.

The login screen also has to change. When the connection button is pressed, gpUser is reused, and a connecting-by-card flag left over from an earlier swipe is never cleared. I will reset it to false there, so a password login after a failed card does not go down the card path. A Robolectric test with login_types keypad_up and card_n should pin this down. It should cover associating an unknown card by user name and password, logging out by card, a wrong PIN followed by a password login, and a refused card when association is not allowed.